The account activity list adapter no longer builds: the amount row reads `item.displayAmount` as a Kotlin extension, but the display helper now lives as a static method on the Java class `AccountActivityDetailsKt`. The list rows should keep showing each item's amount as formatted currency.

Right now the adapter imports `app.account.display.displayAmount` as a top-level Kotlin declaration and calls it with property syntax on the item before passing it to `DateFormats.formatCurrency`. The display helpers in `app.account.display` are now a plain Java class. `displayAmount` is a static method there, taking the `AccountActivityItem` and returning a double, which is how the details binding already calls it. Kotlin cannot treat a Java static method as an extension property, so the old import and call site don't resolve.

I could add a small Kotlin extension wrapper so the call site stays the same. But that only duplicates the helper. Instead I'll import the static member `AccountActivityDetailsKt.displayAmount` directly, which Kotlin allows for Java statics, and call it as `displayAmount(item)`. The amount is computed the same way as in the details binding, so the list and details screens should agree. A test should bind a row and check that `amountView` shows `formatCurrency` of the item's display amount. Other Kotlin callers of the old extension probably need the same fix and still need a look.